In the accepted-orders list, pulling down to refresh and then scrolling to the bottom can list the same order twice. The later pages are fetched by a fixed offset that ignores rows a refresh has added on top. Two other problems make this worse. A pull-down that finds nothing new wrongly marks the list as finished, so scrolling loads no more. A failed load shows nothing to the user and can leave the footer stuck. Each order should be listed exactly once, an empty refresh should not end the list, and a failed load should say so and still let the next scroll try again.

Today `loadMore` increments `page` and `initData` skips `(page - 1) * 10` rows. That offset assumes the adapter holds exactly ten rows per page loaded. A pull-down refresh puts new orders at the top of the adapter, and the server list shifts by the same amount. The next page then overlaps rows already shown. Skipping `mAdaper.getItemCount()` follows what is actually listed, so I'll use that rather than try to keep a separate counter in step with refreshes. The `page != 1` guard stays, so the first load still skips nothing. When `isChanged` is set the adapter is cleared, but only after the skip is computed, so that path still probably needs a look.

The empty branch also has a bug. Its `else` marks the footer `TheEnd` whenever a result is empty and isn't a fresh first page, and that includes an empty refresh. I'll narrow it to `!isRefreshed`. Then an empty refresh leaves the footer alone, and an empty later page still marks the end. On an error or a null list nothing happens now beyond stopping the spinner. I'll show a toast and set the footer back to `Normal`, so the next scroll asks again.

The same pagination and footer fix goes into the sent, unaccepted and already-detail fragments. A test should pull down, then scroll to the end, and assert that each order appears once and the footer ends at `TheEnd`.